The minigame tests cover only the option-picking games. The mnemonic game cannot be answered reliably, because its answer choices slide into place and are only selectable after a transition. The test harness needs a way to wait until game state settles so such games can be covered.

The Phone helper can already read fields with get and getInt, force the timer, and wait for a game state with waitState, which takes a wanted state and a timeout in seconds. Nothing waits for an arbitrary field to reach a value. For the mnemonic game, the test has to wait until m_selectingAnswer_MNEMONIC is true and m_translationX_MNEMONIC is back to 0 before it picks an option. Otherwise the key press lands mid-animation and is probably ignored.

I'm adding a small generic wait, until(cls, field, value), rather than one waitX per field. It compares with value.equals(get(...)), so callers pass boxed values like Boolean.TRUE or Integer.valueOf(0), and a null field reads as not yet matching. It polls every 5 ms and gives up after a fixed 30 seconds. On timeout it throws an AssertionError that names the class, the field, the value it holds and the value expected, so a stuck test says why it is stuck. The tests then move from a single right-index Answer to a Round that answers right or wrong, which also fits the numbers and encase games.